The voice service wrapper no longer lines up with the generated voice gRPC client or the shared core helpers it depends on, so the voice feature does not build. It should work against the current client again and keep its existing behaviour. Creating a session should return the session id or an API error. Ending a session should still go through the authorized wrapper. The voice stream should still send session and conversation ids as metadata, forward outgoing requests, pass only payload-carrying responses to the stream client, and report stream failures as API errors. Without this, live voice translation is unavailable.

Today `VoiceService` calls `createVoiceSessionCall`, `removeVoiceSessionCall` and `voiceStreamCall` on a `VoiceServiceClient` from a `voiceadapter` package. It wraps outgoing messages in a `VoiceStreamRequest` nested inside a `VoiceRequest` and reads incoming messages through `it.stream?.payload`. Several imports resolve to nothing usable, including `kotlin.collections.i`, `kotlinx.coroutines.flow.B` and `V`, and the flows are finished with `.B()` and `.V()`, whose purpose is unclear. The breadcrumb collector is typed as `EventChannel<SensitiveBreadcrumb>`, but the factory builds the service with a plain `EventChannel`. Errors go through `mapGrpcErrorToAppError` with a trailing `.toErrorResult()`. None of this matches the generated client or the core helpers as they stand, so I have to move the file onto the real APIs.

The generated client is `voice.adapter.app.VoiceService`. I'll import it under the alias `VoiceServiceClient`, although the factory refers to it as `VoiceClient`, so the constructor parameter and its call sites keep their names. Its methods are `createVoiceSession`, `removeVoiceSession` and `streamVoiceMessages`. The outgoing message type is `app.voice.stream.VoiceRequest`, and it takes the `OneOf` directly. The upstream channel carries `OneOf<*, *>`, so I need an unchecked cast to `OneOf<VoiceRequest.RequestKey, *>`, suppressed at that one spot. A narrower type on the channel would be cleaner. However, `DeepLStreamClient` exposes `upStream` as `SendChannel<OneOf<*, *>>`, and changing that would spread well beyond this file.

The one-shot calls need a real way to collapse a flow into a single value. I'll use `recoveredFlow()` and then `firstOrNull()`. `createSession` has to return a non-null `Result`, so an empty flow falls back to `Result.Error(ApiError.Generic)`. That way a call that finishes without emitting still gives a defined error rather than a crash. `endSession` has no declared type and infers a nullable result; I'll leave that as is, but its callers probably need checking for how they treat null.

On the stream side, `executeStreaming` no longer takes the scope as an argument, so I drop it. The call stays inside `with(coroutineScope)`, and the comment about running in the caller's scope stays. I still need to confirm that `executeStreaming` really uses the caller's scope now. The response channel becomes a flow through `receiveAsFlow()`. The payload now lives on `it.response`, and responses where that is null are still dropped. Since inference needs help here, `mapNotNull` gets explicit type arguments so the flow is `Result<OneOf<*, *>, ApiError>`, which is what `DeepLStreamClient` expects for `downStream`. In `catchFlow`, `handleError` now takes `emptyMap()` for the extra context and `::toErrorResult` as the mapper, and it already returns the error result, so the trailing conversion goes away.

Beyond this file, the factory's `build` already passes an untyped `EventChannel` and the aliased client, which matches the new constructor. `DeepLStreamClient` and the event mapper already use the `app.voice.stream` types. I should still check that every `catchFlowErrors`/`recoveredFlow` chain compiles in the other services that share those helpers.

For tests, I want to pin down four things. First, that `createSession` returns the session id on success, returns `ApiError.Generic` when the call emits nothing, and attaches `DeepL-Voice-Conversation-Id` only when one is given. Second, that `openStream` sets `DeepL-Voice-Session-Id`, forwards each outgoing `OneOf` as a `VoiceRequest` carrying that same value, and drops responses without a payload. Third, that an exception in the response flow arrives as a single `Result.Error` instead of ending collection with a throw. Fourth, that `endSession` sends a `RemoveVoiceSessionRequest` with the session id's value.